SingleTypeLoopAdapter cannot be used as it stands: its row layout is always 0, so the first attempt to inflate a row fails. Callers need a way to say which layout every row uses when they create the adapter, so the adapter works out of the box.

Right now SingleTypeLoopAdapter holds a private var layoutRes that starts at 0, and its own doc comment admits it stays 0 unless set elsewhere and that inflating 0 fails. Nothing in this class assigns it and it is private, so a subclass or caller has no way to fix it. Any row creation that uses it is probably doomed. Exposing a setter would leave the same trap for anyone who forgets to call it. The layout is fixed for the whole life of a single-type adapter, so I'd rather take it as a constructor argument and make it a private val. That makes the value required, set once and never changed.

The new parameter goes between context and list. That breaks every existing constructor call and every subclass super call, so those still need a look and an update. I'll also drop the now-wrong doc comment. A test should build the adapter with a real layout and check that creating a view holder inflates that layout, not 0.